Some applications pick the name resolver by an integer code (SIMBAD, NED, SIMBAD then NED, NED then SIMBAD) and want back just one astronomical object with J2000 coordinates. The shared TargetResolver only offers the enum-based resolve, which returns a collection. Those callers need an integer-coded entry point, resolve(name, code), with public constants for the four codes. It should return the first object found and fail cleanly when nothing is found. That way every application can use the same resolver, with the same failover between services, instead of keeping its own.

Today TargetResolver resolves through resolve(name, ResolverType). It tries the configured services in turn and returns a collection, because an ambiguous name is expanded into its aliases and each alias is resolved. Callers built around integer resolver codes have no matching method. Adding a second resolve path would duplicate the failover logic. Instead I add an overload that takes an int, maps it onto ResolverType, delegates to the enum method and returns the first element. The public int constants have to line up with the enum by ordinal, so I need to check that ResolverType really declares SIMBAD, NED, SIMBAD_NED and NED_SIMBAD in that order. Indexing values() keeps the mapping in one place.

There are two edge cases. A code outside 0 up to values().length falls back to SIMBAD_NED rather than throwing, and the javadoc should say so. An ambiguous name whose aliases all resolve to nothing gives an empty collection, so calling iterator().next() would throw NoSuchElementException. I check for that and throw EmptyResultException, which the int API's callers already handle.

With the int API living only at this edge, the internal resolvers can take the enum directly. RestResolver's callService should take a ResolverType and put it in the URL. That relies on the enum's string form being the service code, which still needs a look. The other resolver implementations probably need the same signature change.

Tests should cover resolving through the int API with a combined code such as NED_SIMBAD_RESOLVER, alongside the enum API. They should also check that SIMBAD_RESOLVER still fails over when the first REST URL cannot be reached.